On the recharge screenshot page, tapping the upload area is supposed to open the gallery so the user can pick a payment screenshot. The gallery (PictureSelector) cannot open because no image engine is ever configured, so users cannot attach a screenshot and cannot finish the recharge. The gallery needs to open and load pictures, and the test should go through the real tap rather than handing the file straight to the page.

Today RechargeScreenshotActivity builds the picker with PictureSelector.create(this).openGallery(ofImage()) and goes straight to forResult with a callback. No image engine is set, and the existing test comment says the gallery can't open without one. So the test skips the tap and calls page.uploadImage with a file path directly. That covers the upload and the enabling of btnFinish, but not the path a user actually takes. The fix is to give the selector an ImageEngine. I'll add a small GlideEngine object that sends every load through the existing GlideUtils and maps pause and resume to Glide's requests, then pass it through setImageEngine in the chain. Wiring it once where the selector is built fits better than setting a global default, because this page is the only caller I'm dealing with.

The test should then follow the real flow. PictureSelector ignores a tap that comes within 600 ms of the previous one, and under Robolectric that includes the clock's start, so I idle the main looper for a second before calling performClick on flUploadPicture. I then assert that the next started activity is PictureSelectorSupporterActivity. After that I fire the result through SelectorProviders' onResultCallListener with a LocalMedia whose realPath is a temp file. The remaining checks stay as they are: btnFinish becomes enabled, and the backend receives /s7044 and /upload.